The question detail header loads the asker's avatar through `ImageUtil.loadImage`, but related code loads images through `ImageLoader` in `com.netease.vopen.util.image`. This header should use that same loader, so avatars go through one image path and the build stays consistent with the other call sites.

In `QstnDetailHeaderView`, when `bean.getPhoto()` is non-empty and `userAvatar` exists, the avatar is loaded with `ImageUtil.loadImage(userAvatar, photo)`, imported from `com.netease.vopen.util.ImageUtil`. Other files that import the loader are being moved to `com.netease.vopen.util.image.ImageLoader`, replacing the nested `ImageUtil.ImageLoader` import, so this header should follow. I'll swap the import and call `ImageLoader.loadImage` with the same two arguments. I won't keep `ImageUtil` here, because the goal is one loader for these call sites.

Before that, I need to confirm that `com.netease.vopen.util.image.ImageLoader` really has a static `loadImage(ImageView, String)` overload. The Ted adapter uses a four-argument form, and the category fragment calls `load`, so the two-argument signature still needs a look. The empty-photo and null-view guards stay as they are. A check should confirm that a non-empty photo URL still gets its image loaded into the avatar view.